The members injector for SettingsActivity names its AppEventBus provider "presenterProvider". It does not supply a presenter, so anyone reading or maintaining the injector is misled. The field, constructor parameter and factory parameter should be named for what they actually provide. This should match the cleanup going on in the other activity injectors.

SettingsActivityInjector holds a single Provider<AppEventBus> and hands it to ActivityInjector.injectEventBus when members are injected. The class comment already says it injects only the AppEventBus. Still, the field and both parameters are called presenterProvider, which suggests a presenter dependency that does not exist. The sibling injectors have the same mislabel. At least one of them carries a comment explaining that presenterProvider really supplies the event bus. That is a sign the name is wrong and should be fixed instead of annotated.

I will rename it to eventBusProvider in the field, the constructor, the assert, the static create factory and the injectMembers call. Behavior stays identical: the same null check, the same NullPointerException message, the same delegation. I am not adding a comment to explain the old name, because renaming removes the need for one. The companion injectors (Theme, ApplyTheme, Main) get the same rename so the naming stays consistent. No test should change.